Our view models still extend the old ScopedViewModel and hold state in MutableState. That is out of step with the shared MVVM base class and the standard lifecycle LiveData. RequestViewModel should be moved onto the shared base and standard LiveData holders, as the other screens are, so it shares common lifecycle behaviour and observers see the same state as before.

RequestViewModel currently extends ScopedViewModel and builds a MutableState seeded with a LoanShareLinkState carrying hasPendingAction. It assigns that one object to both _stateFlow and the public state field, typed as androidx.lifecycle.n. The constructor also tracks the shown event once. I want the class on the shared BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, with a plain androidx MutableLiveData as the holder, matching the migration of the sibling view models. I keep the shape the same and swap only the types. _stateFlow and state must stay the same instance, and the initial value must still carry hasPendingAction.

I leave state typed as androidx.lifecycle.n. MutableLiveData has to be assignable to it, and that still needs checking at compile time. BaseViewModel probably offers the same scope and cleanup that ScopedViewModel did, but I still need to check that. A test should pin down that state's initial value reflects hasPendingAction, that state and _stateFlow are the same object, and that the shown event fires exactly once when the view model is built.